Two things are wrong with ship combat. First, a ship's danger value is wrong: an undamaged ship scores zero and a badly damaged one scores high, which is the reverse of what it should be. It should fall as damage builds up. Second, a destroyer never turns away after its final torpedo salvo unless every mount happens to fire in the same update. Every torpedo should be fireable, and the last mount's salvo should always send the ship off.

In `getDangerValue` the scaling by `getDamage() / getMaxDamage()` sits inside the turret loop. It rescales the running total once per turret, and it uses the fraction of damage taken rather than the fraction of strength left. An intact ship therefore comes out at zero. I'll move a single multiply by `1 - damage/maxDamage` to after the loop and update the javadoc to match. This probably relies on the damage fields being floating-point, so the division isn't truncated. A test should check that a Yamato's value is positive when intact and is exactly half at half damage.

In `FigureTorpedoFiring` the counter `i` only advances when a mount fires. If mount 1 fired on an earlier pass and only mount 2 fires now, `i` never reaches `tmCount`, so the bearing+180 turn and the rejoin never happen. Mounts fire in list order, so `i` should track list position and be incremented before the readiness check. The alternative, counting fired salvos across calls, would need extra state. The reload check in `TorpedoMount` uses `roundsAvailable > nbrGuns`, which strands the last salvo, so it becomes `>=`. Tests should show that a single-tube Gangut fires exactly five salvos. They should also show that a two-mount Fletcher only turns to 180 and rejoins after mount 2's salvo.